Error logging goes through a mix of names for what is the same kind of message: `RydLog.h`, `error`, `warning`, `debug`, `unexpected`, `logException`. In the cost-event add path, failures use the terse `h`. Calls should use one clear, consistent set of names so readers and grep find every error log the same way.

In `addCostEvent`, both the `ApiResult.Error` branch, which logs the status code, and the `ApiResult.Failure` branch, which logs the throwable, call `RydLog.h` with the "EventRepository" tag. The name says nothing about the level. Most sibling event functions use the same `h` call, while `loadEventsInternal` and other code use `error`, `warning`, `debug`, `unexpected` or `logException` for similar purposes. I'm settling on `logError`, `logWarning` and `logDebug`, since `logError` already exists in call sites like `CarMapMarkerRenderer`. Adding yet another alias would only deepen the sprawl.

Here I swap both calls to `logError` and keep the tag and message text exactly as they are. The listener handling stays untouched: `onError(null)` on Main in the Failure branch, and whatever the Error branch does after logging. The other event repository functions, the UI classes, and the `logException` replacement with its throwable argument all need the same rename. `logError` has to accept tag-plus-message, plain-message, and tag-plus-message-plus-throwable forms. Tests only need to confirm the calls compile and that listener callbacks are unchanged.